The text size dialog no longer compiles against the picker view. It still reads and sets the picker's selected size tag as a Kotlin property, but the picker now exposes this only through explicit getter and setter methods. The dialog should build again, with confirm and preselection working as before.

The dialog reads `binding.pickerView.currentSelectSizeTag` in the confirm click handler and assigns `TextSizeHelper.getSizeTag()` to it during setup. Property syntax like this only works while Kotlin can map the picker's accessors to a synthetic property. The picker's accessors have probably changed in a way that breaks that mapping, for example a Java-to-Kotlin conversion that leaves plain functions, or a change to the getter's signature. I can't assume the property form comes back, so the fix is to call `getCurrentSelectSizeTag()` and `setCurrentSelectSizeTag(...)` directly. Changing the picker back to expose a property would also work, but it means editing that class, and it may have other callers that now use the methods.

Behaviour stays the same. The stored tag is still preselected, the listener still gets the tag before dismissal, and with no listener set, confirming just closes the dialog. Other call sites that use the property form probably need the same update. A test should check that confirming without touching the picker reports the stored tag.